The hospital "more" list screen drives its load-more footer with bare integer status codes such as 2 and 0, passed to the adapter's status setter and load-status updater and compared against the adapter's current status. Nobody reading the activity can tell what these numbers mean without opening the adapter. If the adapter's codes are ever renumbered, the activity silently falls out of step. The activity should refer to the adapter's own named load states, so the code reads clearly and stays tied to the adapter. Behaviour must not change.

Today the activity talks to its adapter in raw integers. When a page comes back with no more data, or parsing throws, it calls setmStatus(2) and shows the empty tip if hosBeanList is empty. In the scroll listener, an item count of exactly 2 leads to updateLoadStatus(2). When the last visible item is the last item, the listener checks that getmStatus() is not 2 and that isLoadingMore is false. It then sets isLoadingMore, calls updateLoadStatus(0) and posts a delayed handler. The existing comment says the status becomes 0 after 500 ms. Meanwhile 2 means "nothing more to load" and 0 means "loading more", but only the adapter knows that.

As far as I can tell, ActHosMoreRecyclerAdapter already exposes named constants for these states, LOAD_NONE and LOAD_MORE. I expect no adapter edit, but I still need to confirm they are accessible from the activity and equal 2 and 0. If they differ, the substitution would change behaviour, which is exactly what must not happen. I reference the constants through the class name rather than defining local copies in the activity. Local copies would recreate the drift problem this is meant to fix.

Every occurrence of 2 and 0 used as a status goes through the constants: both setmStatus calls, both updateLoadStatus calls, and the != comparison guarding load-more. The literal 2 in getItemCount() == 2 is an item count, not a status, so I leave it alone. The same goes for any other numbers in the delayed handler. A test should pin down that an empty or failed page puts the adapter in the none state and suppresses further load-more. It should also check that reaching the last item with more data available switches to the loading state exactly once while isLoadingMore is set.